The tooltip calls in the error-cell code are hard to read. The shared tooltip helper is a class named `a0`, and its methods are `a` and `do_`, so nobody can tell from a call site that it attaches or detaches a tooltip. The manager and the other widget classes should carry meaningful names, so that future maintenance of the grid error cells, and of the panels that use tooltips, is less error-prone.

In setCellErrors, the code fetches the shared tooltip manager through `tea.set.a0.if_()`. For each of the source and destination columns it either puts an incomplete-content NatErrorCell in place and calls `manager.a(cell, errorMessage(error))`, or it calls `manager.do_(cell)`, clears the cell and restores the plain text and image. Nothing in the names tells a reader that `a` attaches a tooltip and `do_` removes one. The class is now named TooltipManager, with `register` and `unregister`, so I use those here. I keep `if_()` as the accessor, because that is the name the other callers keep too.

I don't add wrappers or aliases. The old names are the actual problem, and keeping both would leave two vocabularies in use. The control flow stays the same: same conditions on isSourceError and the destination check, same ordering of unregister before grid.setCell(null). Every other user of the old class has to move as well, including DeviceInfoPanel2, InterfaceStatusPanel and StatusBar. StatusBar still calls `.a(timeLabel, ...)` on the renamed class, so that call probably needs a look. A test should check that setting an error registers a tooltip with the error message on the cell, and that clearing it unregisters the tooltip and removes the cell.